On the nearby-Wi-Fi map screen, tapping the "my location" button before the first location fix arrives, or tapping the relocate control before location tracking has been set up, crashes the activity. Early taps should do nothing instead of crashing, and the same applies to the similar map screen in the Wi-Fi tool.

In NearWifiActivity the current-location click handler passes currentLatLng straight to MapStatusUpdateFactory.newLatLng and animates mBaiduMap. The existing comment notes that currentLatLng stays null until the first fix comes in, so an early tap probably fails inside the map SDK. The relocate handler sets isFirstLoc and calls mLocClient.start(). mLocClient is assigned only in iniLocation, which runs 300 ms after onResume, so a quick tap throws a NullPointerException.

The simplest fix is a null guard that returns early in each handler. I could disable the buttons until the data is ready, but that means wiring extra state into the location callback and into iniLocation. A silent no-op is enough, because the first fix will centre the map anyway. In the relocate handler, isFirstLoc is set to true even when the client doesn't exist yet. That is harmless and probably what we want. WifiToolNearActivity has the same unguarded newLatLng call, so it needs the same guard. Tests should tap both buttons before the fix and before iniLocation runs, and check that nothing crashes and the map doesn't move.